On the sic bo table, the video's "Loading" text can be clipped or overlapped by other table parts, so players may not see it read in full. The table journey test should confirm that this label shows whole once the history and roadmap canvas have drawn, so a layout regression gets caught.

The dice table journey already waits until the second history cell reads "15" and the roadmap canvas has a drawable. It then checks the three history sums and asserts that the canvas is drawn before it moves on to betting. Nothing in it checks the video's Loading label, and on some table layouts that label can sit under the table's info, the member header or other parts. This work belongs to a wider pass across the tables. Fantan checks its "Bet placed" status line, roulette its small-video box, sedie its discs, and a shared test lays every layout out with long text to look for overlaps.

I'll add one assertion using the journey's readsWhole helper on loading_text, right after the canvas check. At that point the table is settled and betting hasn't resized the video yet. Putting it in the same step keeps the test flow the same. The assertion should fail whenever the Loading text is cut off or covered. It probably depends on the layout fixes in other files to pass.